The platform web page can be created before the app's remote config has arrived. It then loads without the config's address and stays on that wrong page. Once the config comes in, the page should load its real address without the user having to do anything.

Today the platform page is built lazily in AppComponentImpl from platformWebViewClient, platformWebViewCustomizer and appDataRepository. Its address comes from the config. If something asks for the page while appDataRepository.configState is still null, the page starts with no usable address, and nothing brings it back once the config arrives. Whether the page reads the address itself on a reload still needs a look. I expect it does, since it gets the repository.

The fix is small and kept to where the page is built. Right after construction, if configState.value is null, I launch on appScope with Dispatchers.Main and wait for the first non-null config via filterNotNull().first(). Then I call page.reload(). If the config is already there, nothing extra runs, so that path behaves as before. I prefer this to collecting configState for good. That would reload again on every later config change and could throw away the user's place in the broker's session. Waiting only for the first value gives exactly one reload. A test should build the page with a null config, emit a config, and expect exactly one reload. With a config already present, it should expect none.